When Bluetooth is off and the app calls EsvManager.connect, the deferred connection is attempted as soon as the adapter reports it is turning on. At that point the adapter is not usable yet, and the later STATE_ON broadcast is reported to listeners as a disconnect. Users see spurious onBleDisconnected callbacks, and connections can fail while Bluetooth is powering up. Calling connect again while Bluetooth is still off also leaves stale state receivers registered. The connection should wait until Bluetooth is fully on, with no false disconnects and no leftover receivers.

Right now BluetoothStateReceiver calls connectDevice when EXTRA_STATE is STATE_TURNING_ON. Every other state goes to the else branch, which posts onBleDisconnected to each listener. That includes STATE_ON, and it includes 0 when the extra is missing. So the normal off-to-on sequence starts connecting too early, then tells listeners the link dropped just as the adapter becomes ready. The fix is to trigger connectDevice on STATE_ON and pass over TURNING_ON quietly. STATE_OFF, TURNING_OFF and the missing-extra default still report a disconnect. I could have kept TURNING_ON as the trigger and only stopped STATE_ON from reporting, but the adapter isn't usable during TURNING_ON, so that wouldn't fix the early attempt.

The second issue is in connect. Each call while Bluetooth is disabled registers a new receiver and overwrites the bluetoothStateReceiver field. connectDevice unregisters only whichever receiver the field holds, so earlier ones stay registered and would each fire connectDevice later. Before creating the new receiver, I'll unregister the previous one. On the first call the field is probably null or not registered, so unregisterReceiver throws. I'll catch that and log it through EsvLog, the same way other unregister paths probably do. The doc comment and inline comments need to match the new behavior.

A test should start with the adapter disabled, register a BleStateListener, and call connect. It then broadcasts ACTION_STATE_CHANGED with STATE_TURNING_ON followed by STATE_ON. It should wait for onBleReady and assert that onBleDisconnected never fired.